The sudoku board drawing class uses four dimension fields whose names do not say what they hold. `size` is the cell width, `dispW` is the cell height even though its name suggests a width, and `sudokuSize` and `sudokuDispSize` are the total grid width and height. Anyone reading the drawing or centring code has to work out from the arithmetic which one is horizontal and which is vertical, and that makes it easy to mix them up when changing the layout. Rename them so each one plainly says it is a cell or grid width or height. Drawing must not change.

The canvas keeps four instance fields for board geometry: `size` = 16, `dispW` = 15, `sudokuSize` = 144 and `sudokuDispSize` = 135. The class Javadoc already says these four must change together, since 9×16 = 144 and 9×15 = 135. They are used in three places: the centring arithmetic that sets `offsetx` and `offsety`, the two loops that draw the light and deep grid lines, and the per-cell code that fills the cell background with `fillRect` and computes `_x`/`_y` for the mark dots. Every use puts `size` on the x axis and `dispW` on the y axis, so `dispW` really is the cell height despite the "W".

The trouble is purely in the naming. "size" hides that the cell is not square, "dispW" says the opposite of what it is, and "sudokuSize" versus "sudokuDispSize" gives no hint which is horizontal. I'll use `cellWidth`, `cellHeight`, `gridWidth` and `gridHeight`. That pairs cell with grid and width with height, matching how the values are used. I could also derive the grid sizes as 9 × the cell size, which would remove the "must change together" rule. But that changes how the values are defined, not just what they are called. I'd rather keep this to a rename and leave the four fields and their literal values alone. The Javadoc still describes the four-field rule, so it needs the new names but is otherwise still true.

Because a misplaced swap would not fail to compile, the danger is accidentally exchanging width and height at some call site. That would produce a 135×144 grid or misaligned fills, still compiling fine. So I'll go through each occurrence and check its axis. Vertical lines step x by `cellWidth` and span `gridHeight`. Horizontal lines step y by `cellHeight` and span `gridWidth`. `fillRect` gets `cellWidth - 1` by `cellHeight - 1`. `_x` uses `cellWidth` and `_y` uses `cellHeight`. The centring comment's example (176 − 144) / 2 = 16 still holds with `gridWidth`.

The fields are private, so nothing outside the class can refer to them. Any other uses inside the class, such as key handling that moves the cursor, would need renaming too. The build will catch any I miss, because the old names stop existing. I'll rename and let compilation tell me.

There is probably no automated test around a MIDP canvas. The best check is rendering before and after on an emulator and confirming identical output: same offsets, same 16×15 cells, same grid lines and dot positions. If a test harness existed, I'd want it to assert that `offsetx` equals (screen width − 144) / 2 and `offsety` equals (screen height − 135) / 2 for a given screen size, and that cell fills land at the same coordinates as before.